The screen tests reach every helper through the reading-specific support class, even generic ones such as opening a screen through a route. That ties unrelated tests like the web page test to reading fixtures. Generic screen helpers should come from one shared place that any test can use.

WebPageTest opens WebViewActivity by calling ReadingTestSupport.open with an ARouter postcard carrying web_url and web_title. That test has nothing to do with reading: it starts no server and signs nobody in. Its only link to the reading suite is that helper. The other screen tests are moving their generic helpers (open, signIn, click, waitFor, the ALICE and HELLO_PRIMAS fixtures, and a serving rule that replaces the Before/After server setup) to io.primas.TestScreens. ReadingTestSupport keeps only what is reading-specific, such as startServer, showsContaining and openReport.

In this file I only need to call open through a static import from io.primas.TestScreens. The call keeps the same shape: a postcard plus the activity class, returning the typed screen. I also drop the stray blank line at the top of the class. The test body and its assertions stay as they are, so it still checks that the page loads under the "Help" title. This change is only about where the helper lives.